Every screen built on the base activity is forced to implement the view-setup hook even when it has nothing to do there. There is also no standard place to subscribe to the view model before data loading starts, so screens wire observers ad hoc. Additionally, the loading-dialog method's generic name is easily confused with other dialogs. I'd like these cleaned up for subclasses.

Right now BaseActivity declares initViews as abstract, so every subclass must override it even with an empty body. Screens that need to react to their view model have no lifecycle hook of their own. The onCreate flow calls registerUiChangeObserver before initParams and initData, precisely so a loading state set during data loading already shows the dialog. Screen-specific observers deserve the same guarantee. So I'll make initViews open with an empty default and add an open startObserve hook, called right after registerUiChangeObserver and before initParams. Making it abstract would repeat the initViews problem. Leaving observers in initData would make it easy to subscribe after the first emission.

I'm also renaming showDialog to showLoadingDialog, since it only ever shows the loading layout and "showDialog" reads as a general-purpose dialog method. registerUiChangeObserver's call gets updated to match. Any subclass that overrides or calls showDialog will break, so those call sites need a look. A test should check that startObserve runs before initData and that a subclass without overrides still compiles and starts.